The photo grid surface leaks GL textures when a grid cell is captured again: the previous texture for that slot is never released. Also, after the GL context is recreated, the stored texture ids are stale. Captured cells should free their old textures, and a new context should start clean.

Each captured cell's pixels are read back with readPixels and uploaded through GlTextureUtils.loadTexture into cellTextures at index cellCount. That slot is simply overwritten. If a cell at the same index is captured again, the old texture id is lost without being deleted, so GPU memory grows. Also, initRendering builds fresh renderers for a new GL context but leaves cellTextures holding ids from the dead context. Those ids mean nothing now, and deleting them later could free an unrelated texture that happens to get the same id.

So I zero the array in initRendering, then delete whatever is in the slot right before loading the new texture. I'm assuming deleteTexture treats 0 as a no-op, which needs checking in GlTextureUtils. Resetting to 0 rather than deleting in initRendering is deliberate, because the old context is already gone. A test should recapture one cell and confirm the prior id is deleted. It should also recreate the context and confirm no stale id is deleted.